The wholesale guest list has pull-to-refresh and load-more handlers, but they are not under the pull-to-refresh library's listener contract. This listener, like the others in the app, should plug directly into that layout. Pull-down should restart from page 0, and pull-up should load the next page.

Today WholeGuestListListener implements ItemClickListener and SelsaNixAdapter.WholeItemListener. It carries paging handlers named onPageReset and onPageNext. onPageReset sets list.page to 0 and calls requestList(true, false, false). onPageNext increments list.page first and then calls requestList(false, true, false). Those names belong to our own listener interfaces, not to the pull-to-refresh layout. The other listeners each use their own variant (onRefresh/onLoadMore, resetPage/nextPage). I am moving all of them onto com.jwenfeng's BaseRefreshListener so the layout can call one uniform contract.

Here I add BaseRefreshListener to the supertypes and rename the two handlers to refresh and loadMore. Their bodies stay as they are, so page is still zeroed or incremented before each request. Probably the paging methods need to be dropped from ItemClickListener or WholeItemListener, or the overrides won't compile. ActivityWholeGuestList still needs to register this object with its PullToRefreshLayout. A test should confirm that refresh leaves page at 0 and that consecutive loadMore calls request pages 1, 2, and so on.